The application-context helpers in ResourceUtils have names that say nothing: getColor2, getString2, getDimensionPixelSize2. At call sites such as Theme.getColor they read like accidental copies of the plain helpers. They need names that say these calls resolve through the app's resources, not through a given Context. Every caller should move over so the codebase reads consistently and nobody confuses the two families.

Theme.getColor picks a color per resource id. For R.color.theme it returns the stored color unless dark mode is on. For theme_font and theme_font_dark it swaps the two under a dark theme outside dark mode. Apart from theme_on, which returns the stored colorOn, everything else falls through to the plain resource color. Each of these paths, other than the stored-color returns, calls ResourceUtils.getColor2. The trailing "2" is the only thing marking these as the app-level variants, and it tells a reader nothing. I'm renaming the family after what it does: getAppColor, getAppString, getAppDimensionPixelSize. Keeping the old names, or adding deprecated aliases, would leave two spellings for the same call, and the point is one clear name. So I'll rename outright and update every caller in the same change.

This is behaviour-neutral. The branching in getColor stays exactly as it is, including the symmetric swap, and only the called name differs. The other call sites need the same mechanical edit: GameRankAdapter, Switch, TZFEGameActivity, HomeUserFragment, TextItem, RelationView, and probably more. A project-wide search for getColor2, getString2 and getDimensionPixelSize2 has to come back empty, or the build fails. There's no new logic to test. A useful check is that Theme.getColor still returns the same values for theme, theme_font and theme_font_dark across the dark-mode and dark-theme combinations.